The player state enum and the name-keyed notifier class are being renamed across the project: the enum becomes `PlaybackEvent` and the notifier becomes `NamedResource`. The enum file, `PlayerOp` and the completion and error callbacks already use the new names. The media player wrapper still uses `MediaPlayerState` and `NamedNotifier`, so it no longer compiles. It needs to use the new names everywhere while behaving exactly as before. The state machine is the core of playback control, so any drift in its rules would break start, stop, seek and error handling.

The wrapper keeps a `state` field that starts at `Idle`, and a `seekNotifier` built with the wrapper and the name "seekTo". `transition` moves to a target only under four conditions: the target differs from the current state, the player is not in `Error` unless the call is `reset`, it is not a `stop` from `PlaybackCompleted`, and the target lists the current state among its predecessors. Beyond that, the code does four checks. The prepare path checks for `Prepared`. Resource-created players set `Prepared` directly. `reset` reports whether the state is `Idle`. The data-source path reports whether it is `Initialized`. `start` reports whether it reached `Started`. Every one of these refers to the old enum type by name.

The need is purely mechanical. The enum declaration, its constructor, `allStates()` and the predecessor table now live under the new enum name. `PlayerOp` builds its next-state and allowed-state arrays from that enum. `MediaPlayerCallbacks` calls `setState` and `transitionTo` with the new constants. The notifier class has been renamed too. Until the wrapper follows, its `transition`, `transitionTo` and `setState` signatures no longer match what `PlayerOp.nextState`, `target.predecessors` and the callbacks pass in.

I considered keeping the old name alive as a bridge, but a Java enum cannot be aliased or subclassed. A second enum would need conversion at every boundary, and keeping a parallel notifier subclass would only add indirection. Updating the references in place is the smallest change that compiles. It also keeps one set of constants, which matters because the wrapper compares states with `!=` and `==`. I am not judging whether the new names describe these types well; I am following the rename the rest of the project has adopted.

Behaviour must not move. The guard in `transition` keeps the same four conditions with the same operators. The only change is the qualifying type on `Error` and `PlaybackCompleted`. The checks in prepare, reset, data source and start still compare against the same constants. The resource path still bypasses the transition rules. The seek notifier is still bound to this wrapper under "seekTo". The existing comments describe states, not type names, so they stay accurate. Other files in the project probably still refer to the old names, so I need to search for any remaining `MediaPlayerState` or `NamedNotifier` uses, including imports and reflection-style string lookups, before calling the rename done.

A test should pin down the state machine rather than the names. It should check these cases:
- `start` from `Prepared` lands in `Started`.
- `stop` from `PlaybackCompleted` leaves the state unchanged.
- Once in `Error`, only `reset` can move the player out.
- A resource player begins `Prepared`.
- A completion callback from a replaced player does not alter state.
- `seekNotifier` is bound to its wrapper under the name "seekTo".